When the server returns a malformed response in the Swachatha programme screen, the progress dialog closes and nothing else happens, so the user gets no message. Users should see an error notice. For the initial data load, the screen should close once the notice is dismissed, because the form cannot be used without that data.

There are two JSONException catch blocks in SwachathaProgramme. Each one only calls AsyncDialog.dismiss() and prints the stack trace, which leaves the user with a dead screen and no explanation. The first block handles the response the form depends on. A comment there already admits the user sees no message. Showing a notice is not enough in that case: if the activity stays open, the form sits there half-populated. So I'll build a CustomAlert dialog myself with the times.ttf font. I'll hide the yes button and have the no button dismiss the dialog and call finish(). The second block handles a response where it is fine for the user to stay put, so calling the existing AlertUser helper is enough there.

Both messages come from ErrorMessageBuilder.build(e, ExceptionHelper.describe(e), " Please try again later") so the wording stays consistent. A test should feed each handler malformed JSON and assert three things: the alert appears, the progress dialog is gone, and on the first path tapping no finishes the activity.